Tapping the red envelope in the red-envelope dialog runs the receive network request on the main thread, so the tap blocks the UI until the server answers. The request should run in the background, and the dialog's result handling (closing, toast) should still happen on the main thread.

Today BaseRetrofit builds its call adapter with RxJava2CallAdapterFactory.create(), which executes calls synchronously on whatever thread subscribes. In RedEnvelopeDialog the click handler subscribes to receiveRedEnvelope() directly, so the HTTP call runs on the UI thread inside the click. Switching the factory to createWithScheduler(Schedulers.io()) makes every service call subscribe on the io scheduler. I prefer that to adding subscribeOn at each call site, because it fixes all callers at once. Other subscribers of Retrofit services will now receive results off the main thread too, so they still need a look for UI work.

That same move means the Consumer in the dialog, which probably dismisses the dialog and shows a toast, would run on an io thread. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The test should hold the receive endpoint and assert that cash is still 0 right after performClick. Then it releases the endpoint and waits for the dialog to close, the success toast and the credited amount.